The warranty request processor still depends on an older base class, logger and API service methods that the rest of the client has moved away from. The SOS and SSW senders now share a common request handler, the scout.common logger and a single post-style API call. The warranty processor needs to follow them. Its send, fetch and post-upload registration paths should use the same shared plumbing and the same device key source as the warranty request handler. The goal is one consistent request path across features, and a project that builds without the old utilities.

Today WarrantyRequestProcessor extends BaseRequestProcessor and logs through util.AppLogger. sendToServer builds its call with apiService.postData and buildRequestBody. fetchInfo goes through a separate apiService.fetchData(buildFetchRequest(requestData)). After a file upload succeeds, the second RequestData is encrypted with useCaseRepo.getEncryptionKey() before it is sent for registration. The SOS and SSW handlers already extend BaseRequestHandler. They call apiService.post(url, toRequestBody(...)) and import AppLogger from scout.common. WarrantyRequestHandler now takes its key from serverConnector.getDeviceKey(). This class is the one still tied to the old names.

I'll switch the superclass to BaseRequestHandler and move the logger import to scout.common. Both sendToServer and fetchInfo will use apiService.post with requestData.getUrl() and toRequestBody(requestData.getEncryData()). This matches processDateTime in SswRequestProcessor, so I'm not keeping a separate fetch-specific builder just for this class. The registration step after upload will take its key from serverConnector.getDeviceKey(), the same call WarrantyRequestHandler uses. The two then can't drift apart. executeRequest stays where it is and is called the same way, with the action, the call, the client request and the channel.

The main edge case is fetchInfo. It used to rely on buildFetchRequest, and now it depends on getUrl and getEncryData already being filled in. WarrantyRequestHandler rewrites the URL for every action and encrypts for everything except "popload". So fetch-type actions are probably prepared correctly, but I still need to check which actions route to fetchInfo. I also need to confirm that the new base class provides apiService, serverConnector and toRequestBody with the signatures used here. The remaining callers of the old base class or the old util package need a look too.

A test should check three things. First, sendToServer and fetchInfo both issue a post to the request's URL with the encrypted payload as the body, and the result is passed to executeRequest under the right action. Second, after a successful upload the second RequestData is encrypted with the device key from serverConnector and has its URL rewritten. Third, that request then goes through sendToServer with the original client request and channel.